The buyer flower list test checks sorting by price and filtering by price and city, but never checks the "newest first" (time) sort option in the sort panel. A regression in time ordering would go unnoticed. The test should also cover sorting by time, confirming that the most recently listed flower appears at the top when that option is chosen.

The test `buyersFlowerListSortsByPriceAndFiltersByPriceAndCity` creates four tagged flowers: 甲, 乙 and 丁 in Hangzhou and 丙 in Ningbo. It searches by the tag and waits for 乙 to appear. Then it opens the sort panel through `searchButton_sortButtn`, picks `searchSort_priceLayout` and expects 丁 at 90 first. The time option, `searchSort_timeLayout`, is never tapped, so the time ordering has no coverage. I want to tap it first and assert that the newest flower is at the top.

For that check to mean anything, the newest flower must not also be the cheapest. Today 丁 is created last and is also the cheapest, so a time sort and a price sort would both put it first. I'll create 丁 first instead, which leaves 丙 at 120 as the last one created. 丙 is not the cheapest, so "newest first" should show 丙 and "cheapest first" should still show 丁. The new assertion waits for four items with 丙 first, reusing `await`, `first`, `shows` and `next`. Then the sort panel is opened again for the price step. Since the test now covers more than price sorting, I'll rename it to `buyersFlowerListSortsAndFiltersByPriceAndCity`. Creation order probably has to give distinct timestamps, which still needs a look in `flower`.